The permission guide view that animates the setup steps depends on helper classes whose names, such as t3_2, a_2, b_2, l_2, u_2 and a d5 helper called C0, say nothing about what they do. Reading the drawing code means guessing whether a call resolves a theme color, sets alpha, blends two colors or clamps a number, and the public step callback has an unreadable type. The view should use well-known, named library calls for these jobs and expose a callback type that other code can read. Every color, fade and clamp should behave exactly as it does today.

Today every theme color in the view (surface, surface container highest, outline variant, outline, on-surface, primary, on-primary) is read through t3_2.z with an attribute id. Alpha fades go through a_2.f, color mixes through a_2.b, and clamping through b_2.j. The empty step list comes from u_2.g, the previous step from a d5 helper called C0, and onStepShown is typed as l_2. What these names do is unclear from the names. The comments show the intent anyway: normalize clamps to 0 and 1, the ring alpha falls from 200 to 0, and the scrim alpha rises to 90.

The issue is readability and the public type, not the visuals. A caller that sets onStepShown has to work with l_2, which says nothing about what it receives. I plan to use the named equivalents the surrounding code already implies. Theme colors come from MaterialColors.getColor(view, attr). Alpha changes use ColorUtils.setAlphaComponent and color mixes use ColorUtils.blendARGB. Clamping uses RangesKt.coerceIn. The empty list and the safe lookup come from CollectionsKt.emptyList and getOrNull. The callback becomes Function1<Integer, Unit>, since the view reports a step index. The sibling views, the heatmap and the blocks game, and probably the urge activity, get the same conversion, so the codebase ends up consistent. Writing small local helpers instead would just add another set of names to learn.

The one trap is argument order. a_2.b takes the fraction first and the two colors after it, as in a_2.b(menuTap * 0.28f, surfaceContainerHighestColor, primaryColor). blendARGB takes the two colors first and the ratio last. I need to reorder every call site: the menu highlight, the switch track, the switch knob and the overflow-menu highlight. The from and to colors must stay in the same positions, or a highlight would start at primary instead of the surface color. setAlphaComponent keeps the (color, alpha) order of a_2.f, so those calls map directly.

Edge cases hold as long as each replacement keeps the same semantics. For the first step, getOrNull(steps, currentIndex - 1) gets index -1 and has to return null, as the current lookup apparently does. Because the list is generic, the explicit PermissionStep cast is no longer needed. setProgress still clamps to steps.size() - 0.0001f. With an empty default list that upper bound is negative, and that case behaves however it did before; I am not changing it. normalize keeps the 0 to 1 bounds.

Other code has to change too. setOnStepShown and getOnStepShown change their signatures, so whichever screen registers the callback needs a look to confirm it passes something compatible with Function1<Integer, Unit>. The imports have to switch to androidx.core.graphics, the Material color package and the kotlin packages. The javadoc on normalize mentions b_2.j and should refer to coerceIn.

A test should fix the behaviour in place. normalize(0.51f, 0.42f, 0.6f) should give 0.5, and out-of-range inputs should clamp to 0 and 1. setProgress with a value equal to the step count should keep the index in range, and onStepShown should fire once per index change, not once per frame. A blend check should confirm that fraction 0 yields the first color, so a swapped argument order shows up. The previous-step lookup should return null on the first step.